The XML export writes "&" straight into the output. Any value that contains an ampersand, such as "Smith & Sons", makes the file malformed, and parsers reject it. Exported values with ampersands and "<" should read back unchanged when the file is parsed as XML.

Right now exportField in the EXPORT_XML case escapes only "<", by turning every match of containsXMLSpecialChar into "&lt;". A bare "&" goes out as it is, which is not well-formed XML. So a value like "bolt & nut <M8>" gives a document that a DOM parser refuses. The fix is to escape "&" as "&amp;" as well, and the order matters. If "<" were replaced first, the "&" inside the new "&lt;" would then be escaped a second time into "&amp;lt;". So I escape ampersands first and "<" second, and I keep another precompiled Pattern beside the existing ones to match the current style. ">" and quotes do not need escaping in element text, so I leave them alone.

The test should export a row holding "&" and "<", parse the bytes with DocumentBuilderFactory, and check that the text of the column elements matches the original strings exactly. That also catches double escaping.